Stopping background checks from the stop action does not really stop them. The broadcast stops the running service, but the scheduled background job stays registered, so the checks start again on their own later. That is confusing for a user who asked them to stop. The stop action should also remove the scheduled job, until the dashboard is opened again and schedules it anew. Two related behaviours should also be covered. A train leaving exactly at the start of an alert's window should still trigger a notification when the alert's date carries stray seconds. Two equal train rides should count as one.

Today `StopServiceReceiver` only calls `stopService` for `TgvMaxAlertService`. Its comment notes that repeated broadcasts do nothing more. Nothing touches the `JobScheduler`, so the job with id 12 stays pending and will probably launch the checks again. The cause is that the service and its job have separate lifetimes, and the stop path only ends one of them. The fix belongs in the receiver: after stopping the service, it gets the `JobScheduler` system service and cancels id 12. Cancelling a job that is not scheduled does nothing, so the idempotence the existing comment promises still holds. I am not adding a guard or a separate "disable" flag, because the dashboard schedules the job again when it opens, and that is the natural way back in. I'll note that in a comment. The id 12 is hard-coded, and I should check that it matches the scheduling side.

The existing test `stopServiceReceiverStopsTheService` never has a job scheduled. It needs to run the job first, send the broadcast, and then assert two things: the next stopped service is `TgvMaxAlertService`, and `getPendingJob(12)` returns null. Renaming it to say it stops the job too keeps the intent readable.

I also want to pin down two matching behaviours with tests. The first: an alert whose date has its seconds set to 30 must still produce a notification for a train leaving at the window start, and the alert must be marked `hasBeenNotified`. A strict comparison that includes seconds would quietly miss that train, so the test guards against that. Whether the current matching code already drops seconds still needs a look. The second: two `TrainRide` values built from equal but distinct `Date` instances must collapse to a single entry in a hash set. That probably depends on `TrainRide` having value equality, which I should confirm.